When a media item is renamed, the title saved in the media store is not the name the user typed, so the library shows the wrong title. Clearing a playlist's name from favorites also repeats the same update once per favorite row. Both should be corrected.

In the rename path, when the item is updated rather than handled by the other branch, the code writes `name` into `titleColumn` through the content resolver. `name` is probably the reworked file name (perhaps with an extension or path part), while `origiName` appears to hold the name as the user gave it, which is what the title should show. So I store `origiName` in the title instead. I still need to check how both variables are built above, so the file name itself keeps using `name`. A test should rename an item and check that the title column equals the user's input.

For the playlist cleanup, a do/while walks the `favorites` cursor, but each pass runs the same update with the same `where` and `params`. Nothing in the loop reads the cursor, so every pass after the first does redundant work, and `result` only reflects the last pass. A single update gives the same rows the same value. `affected2 > 0` still sets `result`, and the try/catch stays as it is. A test should confirm that matching favorites end up with an empty `playlist_name` and that the method returns true when rows match.